On the login page, a password that is entered on the on-screen keyboard but then rejected still stays in the stored login password. This happens when it is empty or its length falls outside the allowed min/max. The same holds for leftovers from an earlier attempt. A later login can then use a password that never passed validation. Only a password that passes every check should ever be kept, and reopening the keyboard should start from nothing.

Right now, when the keyboard's OK is pressed, the onOkClick callback writes pswdEntity.getText() straight into the field loginPassword. The empty and length checks against maxLength and minLength run after that assignment. So a rejected entry has already overwritten the field by the time its toast appears. Opening the keyboard also clears cardNumberField but leaves loginPassword alone, so a value from an earlier attempt survives into the new one. The comment in the success branch already says only a fully validated password is kept, and loginEntity is assigned only there. loginPassword should follow that same rule.

My plan is to read the text into a local variable and run every check against it. I assign loginPassword only in the branch that also sets loginEntity. I also reset loginPassword to an empty string next to the cardNumberField clear when the keyboard opens. That way cancelling, or entering something invalid, leaves it empty. I prefer this to resetting the field inside each failure branch, because there may be more rejection paths than the two checks. The debug log is unchanged. Whatever reads loginPassword later probably treats empty as "not entered," but that still needs a look. A test should enter a too-short password and confirm loginPassword stays empty. It should then enter a valid one and confirm the field takes that value.